In getLightStatus, the status request URL is assembled in two steps through two local variables. The first, named url, holds only the pid fragment, and the full address sits in newUrl. The naming misleads readers. The method should build the full request address in one clearly named value, with no change to the request it sends.

Right now getLightStatus puts the result of LightCommand.toGetStatus(did) into a local named url. It then prepends the properties endpoint prefix into a second local, newUrl, and the Runnable passes newUrl to Request.Builder. The variable called url is not a URL at all; it is only the pid value. Anyone skimming the Runnable has to trace back through both locals to see what is actually requested. That is the whole problem: naming and an extra step, with no change in behavior.

I'll build the full string in one expression, name it url, and have the builder use url. I'm keeping the simple string concatenation the method already uses and not reworking it, so the request stays byte-for-byte the same. The headers, the OkHttpClient usage and the long-pool execution stay as they are. Because the local is assigned once, the anonymous Runnable can still capture it. No other code should need to change. Any test only needs to confirm that the request URL equals the prefix followed by LightCommand.toGetStatus(did).